Signing in through the site's own login form inside the app does not fully sign the user in. The app keeps no access token from that sign-in, so the live link cannot look up the user's id. After a logout, the live screen also still checks the previous user's mobile, so a broadcaster who then signs in cannot start a live. The live link and the drawer header should follow whoever signed in on the site, across logouts, user switches and app restarts. The tests should cover that real form sign-in rather than a shortcut.

The page-client tests never go through the site's sign-in today. Both the live-link test and the drawer-header test call AccountUtils.logIn directly with a hand-made "sid=…" cookie and an explicit token such as "token-u1001". The drawer test's last sign-in passes null for the token. That shortcut hides the real gap. When a user signs in through the site's form, the page is sent to an authorization URL and the app ends up with a cookie. The access token that the live link needs to fetch the user id is carried inside that cookie as access_token, and logIn never reads it. With a null token, logIn just keeps whatever token was stored before, which may be empty or may belong to the previous user.

The fix belongs in AccountUtils.logIn, because every sign-in path already reaches it. Whether or not a token is passed, I parse the cookie with okhttp's Cookie.parse against app.mHomeUrl. If the cookie's name equals Constants.ACCESS_TOKEN, I take its value as the token. An explicitly passed token still wins. A cookie with any other name leaves the stored token as it was, the same as before. I could instead pull the token out in the page client where the authorization redirect is handled. That would give a second place that knows the cookie's layout, so I prefer keeping it in the one method that stores tokens. I still need to check what Cookie.parse does when the cookie string is null or empty, since logIn already guards setCookie with TextUtils.isEmpty.

The second gap is in logout. logOut clears the cookie, the access token and the user id, but the live module caches the user's mobile under key_live_user_mobile. After a switch of user, the live screen would still check the old mobile when deciding whether this user may broadcast. Clearing that key in logOut makes the next sign-in check the broadcaster by their own mobile.

The tests should drive the real flow. I'll add small helpers to the test class. signInOn opens the form's sign-in location on a page and waits until access_token is stored. I wait on the token rather than the cookie because the token is stored after the cookie. logOutOn opens the site's logout link and waits for the cookie to be cleared. openLive opens "kuaizhan://live" and waits for LiveEnterActivity. The drawer test needs a fresh app start after signing in, so host can no longer be final: I call app.onCreate() and build a new AppHost. LiveModuleTest's own signIn helper should set an access_token cookie instead of a sid cookie, so it matches what the app now holds.

The live test should pin down the whole journey. The first tap on the live link opens the ME page and shows the live_login_tip toast. Signing in there with 13800001002 brings the main DrawerActivity back to the front. The live list then fills with two rooms, the second titled "Ann Sample", and user_id becomes "u1002". After going back, logging out and signing in with 13800001001, tapping live_want_live must reach StartLiveActivity. That last step proves the cached mobile no longer belongs to the earlier user.

The drawer test should show that a form sign-in survives a restart. Signing in from an OtherActivity opened on ME, then restarting the app, the header shows "Ann Sample" with a Glide avatar. After logout it shows the please_login text and the placeholder avatar. After the next sign-in it shows "Bob Sample". Waiting with runUntil instead of a fixed host.run count makes the logout check depend on the outcome rather than on timing.